Paying for coins with WeChat never finishes in the app. WeChat opens and takes the payment, but its answer has nowhere to land in our app. The store keeps waiting, the order is never checked with the server, and the user never sees the charge-success dialog, even when the money has gone through. WeChat's OpenSDK sends the pay answer to a fixed entry screen in the app's wxapi package. The app needs to accept that answer there and pass it on to the waiting payment flow, so a paid order is confirmed and shown as a success. A test should cover this path.

Today the WeChat path ends once WeChat is launched with the order. `WechatPayController` waits for a "wechat_pay_result" event on LiveEventBus before it asks the server whether the order is paid, but nothing in the app posts that event. WeChat's OpenSDK delivers the pay response only to an activity called WXPayEntryActivity in the package's wxapi sub-package, and we have none. So the controller waits forever. The existing tests in PayScreensTest only cover the path up to an order that is still unpaid (`orderStatus != 2`).

The fix is a small plain Activity that implements `IWXAPIEventHandler`. It hands its intent to `NadirApplication.wxApi.handleIntent` in `onCreate`, and again in `onNewIntent` in case WeChat re-delivers to an instance that is still alive. In `onResp` it posts `resp.errCode` as text under "wechat_pay_result" and then finishes. `onReq` just finishes. I considered letting this activity ask the server itself, but that would duplicate what the controller already does, and the controller holds the `OrderInfo`, the `PayResultListener` and the store fragment where the dialogs live. Forwarding only the raw code keeps the decision about success, cancel or failure inside the controller, which already listens on that key. The activity also needs a manifest entry that WeChat can launch. I still need to check whether one exists in the manifest and whether it is exported.

The edge cases are mostly about timing and lifecycle. `wxApi` has to be initialised before the activity runs, which in the app happens during `initSdks` for a user who has agreed. The activity must always finish so the user is not left on a blank screen, including when WeChat sends a request rather than a response. Cancelled and failed codes go through the same post, and the controller decides what to show for them.

The new test, `d_weChatsPayAnswerHasTheOrderCheckedWithTheServer`, should show the whole round trip with nothing faked inside the app. It calls `initSdks` on the Robolectric application and opens the store. It creates a real order through `api.createOrder` and marks it paid on `LocalApiServer`. Then it builds a `WechatPayController` so that something is waiting for the answer. Next it launches WXPayEntryActivity with an intent built the way the OpenSDK reads it: a `PayResp` with `ERR_OK` and the order id as `extData`, plus the message fields and checksum the SDK checks. The checksum helper's name in the SDK is unclear, but it is the SDK's own routine. Finally the test waits until a `ChargeSuccessDialog` appears among the store's child fragments. That pins down that the errCode reaches the controller and that the server check confirms the paid order.